Backing up and restoring SMS breaks in two cases. An SMS with an empty body crashes or fails to restore. A contact whose display name contains a double quote or a "<" makes the written backup unreadable. Both cases should round-trip cleanly, so that users don't lose messages.

On restore, SmsManager reads the body with _el.getFirstChild().getNodeValue(). An element with an empty body has no child node, so this throws a NullPointerException. If the parser splits the text into several nodes, only the first piece is kept. Using getTextContent() fixes both: it returns an empty string when there is no child and joins all the text beneath the element. Adding a null check around getFirstChild() would only cover the first case.

On backup, the display name from contManager.getContactDisplayNameByNumber is escaped only for "&". It probably ends up in a double-quoted attribute, so a quote in the name ends the attribute early, and a "<" is not allowed in attribute values. I'll also escape "\"" as &quot; and "<" as &lt;. The & replacement has to run first, or the new entities get escaped twice. I still need to check how the body is written and how a null name is handled. A test should round-trip an SMS with an empty body and a contact named with quotes, "<" and "&", and check that the restored name and body match the originals.